The recycle tests carry their own private helper for switching tabs on a detail screen's pager. It taps the tab title and then waits for the page to finish sliding into view. Other test classes, such as the dispatch waybill tests, now need the same behaviour, and a private copy inside one test class cannot be reused. Tab switching that waits for the slide to settle should be available as a shared test utility. All test classes should then switch tabs the same dependable way and stop each keeping its own copy.

In RecycleTest today, a private `tab(act, title)` does three things. It calls `tapText` on the activity's decor view with the tab title. It looks up the `ViewPager` by `R.id.viewPager`. Then it waits, through `waitFor`, until the pager's current item has that title and `scrollX` equals `currentItem * width`. Each poll calls `computeScroll()` by hand. No frame is drawn under the test, so something has to step the scroller or the slide never finishes. The helper is used in the detail-tabs walk, in `addFollowRecordWithPhotos`, and in the rent waybill follow-record test.

The need is reuse. The dispatch waybill tests also open detail screens with tabs. They are moving toward the shared helpers (`tap`, `tapText`, `shownTexts`) in the main test utilities file instead of local `performClick` and text-walking code. A tab helper that stays private here would have to be copied there. So I'm moving it into the shared utilities file next to `tapText` and `findShown`, and I'm calling it `tapTab`.

The signature takes the `ViewPager` directly, not the activity. The old helper only used the activity to reach its decor view and to find the pager, and the pager already gives both. `pager.rootView` is the window's root for the tap, and the scroll check needs nothing else. Taking the pager avoids assuming every screen uses `R.id.viewPager`. It also lets a caller pass a pager nested inside a fragment. Callers in RecycleTest become `tapTab(detail.findViewById(R.id.viewPager), title)`. I keep the `R.id.viewPager` lookup at the call site rather than hiding it in the helper. The `ViewPager` import moves with the helper to the shared file and leaves RecycleTest, which gains the `tapTab` import.

Edge cases stay as they were. Searching for the title from the root view could match the same text elsewhere on the screen. That was already true of the old helper, because `findShown` takes the first shown TextView with that exact text. The wait still checks both the page title and the exact scroll offset. A tap that selects the right item but leaves the slide half-done therefore still counts as not ready, and that matters because later `tabPage` lookups and `shownTexts` depend on the page being on screen. If the adapter is null, `adapter!!` throws inside the wait, as before. That is acceptable, since a detail screen without a pager adapter is a real failure.

No new assertions are needed to test this. The three RecycleTest cases that switch tabs are the check. After `tapTab` they should still find `RecycleDetailDeviceListFrag` and the follow-record fragment and see their rows ("H10000002", "Picked up at customer"). The rent waybill test should still reach the follow-record add screen. The dispatch tests then use the same helper for their tabs. If they pass, the shared version behaves like the private one did.